The mob classes in this mod each write the same boilerplate with different parameter names. The `allbiomes` helper takes a `registry` in one class and `baseMap`, `biomeregistry` or `LOCATIONRESOURCEKEY` in others. The eagle model's animation override numbers its floats from `f1`, while other generated models start at a bare `f`. Comparing classes or applying one fix everywhere is harder than it should be. I want these shared methods to use one naming convention across the mob classes, with no change in behaviour: eagles must spawn, render and animate exactly as they do now.

In this class, `allbiomes` walks a `RegistryNamespaced<ResourceLocation, Biome>` with an iterator, fills an `ArrayList<Biome>` called `ls`, and returns it as an array. Its parameter is named `registry`. The model's `func_78087_a` override takes six floats plus an `Entity` and passes them all to super. It then sets head, beak and both head-feather pieces: yaw from the fourth float and pitch from the fifth, each divided by `180F / PI`. Wings and legs swing from the cosine of the first float, scaled by the second. The floats are currently named `f1` to `f6`.

Nothing here is broken. The problem is that the same generated methods read differently from class to class. Other mob classes name the same helper's parameter `registry`, `baseMap`, `biomeregistry` or `LOCATIONRESOURCEKEY`, and name their locals `list`, `biomes`, `currentbiomes` or `ls`. The animation signature here is offset by one from the `f, f1 … f5` form. That makes side-by-side review and bulk edits error-prone. I'm settling on `in` / `itr` / `ls` for the biome helper and `f` through `f5` for the animation floats, since most classes already use those shapes.

For `allbiomes`, the rename only touches the parameter and its one use, because `itr` and `ls` already match here. For the animation override, the risk is the shift: every old `f1` becomes `f`, `f2` becomes `f1`, `f4` becomes `f3`, and `f5` becomes `f4`. The unused `f3` and `f6` become `f2` and `f5` and are only forwarded to super. Renaming the parameter list without rewriting every use would compile fine. It would quietly swap limb swing and amplitude, or head yaw and pitch. So I rewrite the whole body consistently instead of renaming parameters one at a time. I also keep the super call's argument order identical.

I considered renaming the floats to descriptive names like limb swing and head yaw. That would read better, but it would break the convention the other classes share and make this model the odd one out again. Consistency is the goal, so I follow the convention. Java parameter names don't affect overriding or call sites, so callers of `allbiomes` and the renderer are unaffected. I still need to check that `f` and `in` don't shadow a field or local the body relies on. Neither name collides with anything used in these methods as far as I can tell.

The same normalisation goes into the other mob classes. That covers their `allbiomes` helpers, and `func_180430_e` parameters becoming `distance, damageMultiplier`. In `func_70097_a`, the argument names become `source, amount` and the result local becomes `retval`, while the position locals stay or become `i, j, k`. `dropRareDrop` takes `par1`, and the skunk's renderer local becomes `customRender`. Where a class reuses `i` for a parameter and then shifts its position locals to `j, k, l`, I have to rename both together so nothing is captured wrongly. A few other classes probably need the same pass and still need a look.

There is no behavioural test to add, since the output should be byte-for-byte equivalent in meaning. What I verify is that the project compiles. In game, an eagle's head should follow the look direction with yaw and pitch unchanged, and its wings and legs should flap and walk at the same phase and amplitude as before. Spawns that use `allbiomes` should still cover every registered biome. Reading each renamed body against the old one, one use at a time, is the real check against an off-by-one substitution.